The form-posting helper in the test Host class opens an HTTP connection with no timeouts. When the server's TLS handshake stalls, the test run hangs indefinitely instead of failing or recovering. Posts should give up on a stuck connection after a bounded wait, and retry a few times when nothing has been sent yet, so setup calls like registration finish reliably.

Right now the helper builds a URL-encoded form from the key/value pairs and opens an HttpURLConnection. It sets doOutput, writes the body and reads the whole response, with no connect or read timeout. So a handshake that never completes blocks getOutputStream forever, and the whole test suite hangs with it. I'll set 5000 ms connect and read timeouts. I'll also call connect() explicitly, so the handshake happens apart from the write.

The key point is when a retry is harmless. A SocketTimeoutException thrown by connect() means no request bytes went out, so trying again cannot submit the form twice. That matters for register.php and update_user.php, which probably are not idempotent. A timeout during the write or the read may come after the server already acted, so I let those propagate and don't retry them. I'll loop with a fresh connection each time and rethrow on the third attempt. A useful test would stub a server whose handshake stalls, then check that the helper gives up after three attempts.